The arc path tool's search for where the curve crosses the other arc is slower than it needs to be: each of the 720 sampling steps re-evaluates the level at both ends of the interval. Each sample should be evaluated once, with identical results.

The loop walks `e` in `steps` equal angular slices and, for each slice, calls `level(other, o, pointOn(e, ...))` at both `from` and `to`. Each slice's `to` is the next slice's `from`, so every interior sample is computed twice. That doubles the cost of the most expensive part of the search for no gain. I want to compute the sign at angle 0 once before the loop, evaluate only the `to` end inside it, and carry that value forward as the next slice's starting sign.

The comparison stays `Math.signum` equality, so the decision of which slices to bisect is unchanged, including samples where the level is exactly zero. The carried sign must be updated whenever a crossing slice is not returned. I also need to check the bisection code between those points for any early `continue` that could skip the update. A test should confirm the same intersection point, or null, as before on representative arc pairs, including ones with several sign changes where the first candidate is rejected by the `upper`/`reaches` check.